App B's Robolectric tests (the Mine tab, member centre, tip-offs, notices, invitations, topic page, service hall and others) each copy the same code. It starts the stub server, stops it after the test, and reads a TextView's text. Pull this into one shared place, so that a change to server setup is made once and new tests don't paste it again.

Every one of these test classes holds a private StubServer field, a @Before method that calls MineTestApp.start(), and an @After method that calls server.stop(). Most also have a private static text(View, int) helper that casts findViewById to a TextView. A few, like the tip-off, notices and invitations tests, fold MineTestApp.login() into their start method. The copies drift only in parameter names, so they invite slow divergence.

I'll give the tests an abstract base in com.pribevan.xsb_mine. It holds a protected server, the start/stop lifecycle and a protected static text helper, and each class extends it. I prefer this over a JUnit rule because the tests already rely on plain @Before/@After. Subclass @Before methods run after the superclass's, so tests that need a login keep a separate @Before, renamed to signIn. It must not be named start, because that would override the base method and skip starting the server. Test classes in other packages need an explicit import of the base class. The tests themselves should behave exactly as before.